In the help center, scrolling to the bottom of the category list loads the next page, but the new page replaces everything already shown instead of adding to it. Users lose their place and cannot see earlier categories. Categories should build up across pages. Search results should not trigger paging at all. The request queue should also be fully shut down when the screen is destroyed.

Right now the scroll listener calls sendRequest() when the last visible item equals listItem.size() and scrolling is idle, unless nextPage is -100 or 1. The response parser always calls listItem.clear() before filling from the array under arrayHead, whether that is "categories" or "posts". So a second page of categories wipes the first. Paging also runs while a search is showing, which makes no sense because search results come back in one response. I will make the scroll handler return early when isSearch is set. In the parser, I will clear only when arrayHead is not "categories" or nextPage is 1. That keeps search results and the first category page as replacements, and later category pages append.

I still need to check when nextPage is updated relative to this check. If the response updates nextPage before the clear, then "page 1" has to mean the request that just came back. Otherwise a later page could clear, or the first could append. I also need to confirm that isSearch is reset when the user leaves search, or paging will stay blocked. In onDestroy I will stop the queue after cancelAll, still inside the existing null check. A test should cover three cases: two category pages give the combined entries, a search replaces the list, and scrolling during a search sends no request.